Some local variable names in the generic notice handler make the code harder to read than it needs to be. The cleared timestamp is held in a variable spelled "clearedDataAndTime", which looks like a typo for "date". The token loops that build pager and message text use a throwaway name, "temp", for each parsed token. Please make these names say what they hold, so the notice-formatting code is easier to follow and maintain. Behaviour and output must not change at all.

In GenericNoticeHandler, the method that builds the received and cleared status keeps the formatted fixed time in clearedDataAndTime. It is set from XeDateAndTime.getXeDateAndTime(notice.getFixed(), tz, true) and appended after the CLEARED_AT message. Next to it is receivedDateAndTime, so the "Data" spelling is clearly a slip. I will rename it to clearedDateAndTime. In the two StringTokenizer loops, each piece from tokens.nextToken() goes into temp. That value is null-checked and then passed to msgParser.parseToken. Calling it token says what it is. Both loops get the same rename, so they stay parallel.

This is a pure rename of local variables. Each one is scoped to its method or loop, so no callers, fields or signatures are touched. I will not restructure the loops or move the repeated parsing into a helper, even though the two blocks look alike. One keeps going when s is null and the other checks s's length before using it, so merging them would risk a behaviour change. That belongs in a separate change. I do need to check that no other local named token or clearedDateAndTime already exists in those scopes, because that would shadow it or fail to compile. I also need to catch every use, including the one on the continuation line of the CLEARED_AT concatenation.

In GenericTaskDetailsNoticeHandler, statStr2 holds column 4 of the result set and is printed as the details text. I will rename it to detailsStr for the same reason. For tests, the existing notice-formatting output should stay identical. That covers cleared and uncleared notices, pager and message text, and task details rendered both as HTML-escaped text and as email. A clean compile confirms no reference was missed.